If the instructor request fails (say the server answers "服务器忙"), the user can still fill in the evaluation form and press submit. That press crashes the app instead of telling the user anything. It should show "未获取到指导员信息" and send nothing.

Right now addEvaluateInstructor builds the request straight away and reads instructorInfo.getUserId(). instructorInfo is filled only by a successful getInstructorInfo. The doc comment already says it dereferences the field without a check. When that earlier request fails, the field stays null and the submit button throws. I could hide or disable the submit button in the fragment until the instructor loads. A guard at the top of the presenter method is simpler and covers every caller, though. It shows the toast through getView().showToast and returns before RetrofitCreator is touched. I also fix the doc comment to match.

In the fragment, evaluateLevel is probably null before any spinner selection arrives, and the comparison with KEY_PLEASE_CHOOSE doesn't catch that. I treat null like "please choose" so the outline and vibration apply. The test should make the status route fail and wait for the "服务器忙" toast. Then it fills content, picks a level, and presses submit, expecting exactly "未获取到指导员信息".